On the VIP screen, the high-commission product list misbehaves after the user switches away and comes back, or after the view is recreated. Products are duplicated because each reload appends a fresh first page onto the rows already held. Pages can also be appended twice when the observed data replays its last value. Newly loaded rows are reported as changed instead of inserted, so the list does not animate or lay out correctly. When the fragment is shown again, the list should start from page one, show each page exactly once, and display new rows correctly.

Right now `setupProductList` binds `rvHighCommission` to `products` but never resets that list or `page`. The observer on `commissionLiveData` is registered with the fragment itself as owner. It appends each emitted list to `products` and then calls `notifyItemRangeChanged` over the tail. That is wrong in two ways. The rows at those positions are new, so the adapter needs an insert notification, not a change notification. And the fragment as lifecycle owner outlives its view: when the view is recreated, a second observer can attach, and on reattach LiveData redelivers its current value. `onHiddenChanged(false)` calls `loadProducts()` without clearing the list, so page one lands on top of whatever was already shown.

My plan has a few parts. I switch the observer to `viewLifecycleOwner` so its lifetime matches the view. I remember the last emitted list in a `lastPage` field and skip an emission that is the same instance (`===`), because a redelivered value is the same object, not a new page. I use the adapter's `notifyItemRangeInserted` on `products.size - it.size` for `it.size`, and I drop the now unused `notifyItemRangeChanged` import. I also reset `products` and `page` to 1 in `setupProductList`. In `onHiddenChanged`, when the fragment becomes visible, I reset both, call `notifyDataChanged`, and only then call `loadProducts()`. Relying only on the identity check wouldn't cover the manual reload on unhide, so the reset is needed too.

One edge case: if the view model ever emits the same list instance for a genuinely new page, it would be skipped. That probably needs a look in the view model. The page-size end detection stays as the comment describes. A test should cover several things: hiding and showing the fragment yields exactly one copy of page one; a replayed emission after view recreation adds nothing; and appending a page of 10 to 20 rows inserts positions 20 to 29.